SlideBar's constructor performs its null checks on the context and on the styled-attributes result through an unclearly named helper, `l_2`, with the one-letter methods `d` and `b`. Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime null-check calls, matching the other classes being brought in line, so the code reads plainly and behaves the same.

Right now the SlideBar constructor calls `l_2.d(context, "context")` to guard the parameter. It calls `l_2.b(...)` on the TypedArray from `obtainStyledAttributes`, passing a message that describes the expression. From the way they are used, `d` looks like a parameter null check and `b` like an expression-value null check, but the names say nothing. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swap the import to match. I keep the existing message strings exactly as they are, so any failure text stays the same.

The same swap is happening in PhotographHotToolsView, VideoPlayerActivity and the click listener. The logger also moves off its own helper. Other users of `l_2` probably still need a look before the old helper can go. I leave the `b.f.b.g` import alone because it is used separately. A test should check that a null context still throws from the constructor and that a valid context still builds the view with the default 12dp slider width.